The venue header's view binding can only be built by passing every child view into its constructor by hand. Each caller has to find the views itself and keep the arguments in the right order, and several arguments share a type, so a swap still compiles. The binding also does not expose the header image or the name text, which callers need to reach. I want this binding to inflate and bind itself like a standard view binding, to expose those two views, and to fail with a clear message naming any child view the layout lacks.

Today ViewVenueHeaderBinding implements ViewBinding but offers only a constructor and getRoot. The constructor takes the VenueHeaderView root plus buttonTrack, imageHeader, imageMore, imageVenue, textAddress, textDate, textDescription, textName and viewBackground. It stores rootView, buttonTrack, imageMore and the rest, but it has no fields for imageHeader or textName, so those two arguments are accepted and then dropped. Whoever builds the binding has to look up all nine children first and pass them in the right positions.

That is the real trouble. The argument list has two ImageViews, two ReflowTextViews and two GalroTroTextViews, so mixing up textDate and textName, or imageMore and imageVenue, compiles and quietly binds the wrong view. Nothing checks for null either. The sibling bindings carry the same risk: ViewLongVenueHeaderBinding, ViewSlantHeaderBinding, and SgViewSlantHeaderBinding, whose own comment says exactly this. I'm bringing them all to one shape in the same pass.

I could leave the constructor as the entry point and fix callers one by one, but that keeps the ordering risk in every caller. Instead I'll add a static bind(View) that looks up each child by id with ViewBindings.findChildViewById, then calls the constructor itself, so the argument order is written down in one place. Next to it goes a static inflate(LayoutInflater, ViewGroup). It inflates R.layout.view_venue_header straight into the parent and then binds the parent. Because the root is the VenueHeaderView passed in, that suits a layout whose top element is a merge tag, and there is no attachToParent choice to offer. I'm also adding public final imageHeader and textName fields and assigning them in the constructor, so callers finally get the two views the constructor was already receiving.

Edge cases need care. In bind, each lookup sets id before searching. The first missing view breaks out of the labelled block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Lookups run in a fixed order starting with button_track and ending with view_background, so if several ids are missing only the first one is reported. The root is cast to VenueHeaderView, so binding any other view type fails with a ClassCastException rather than a clear message. inflate checks parent for null explicitly even though it is marked @NonNull, because Java callers can still pass null. Both fields keep their @NonNull promise because bind never builds the binding with a null child.

Other code has to follow. VenueHeaderView, or whatever builds this binding today, probably should switch to inflate(LayoutInflater.from(context), this) or bind(this) instead of calling the constructor. I still need to look at each call site, and at whether the constructor should stay reachable from outside once every caller goes through bind. Anything that read imageHeader or textName with its own findViewById can now use the fields.

A test should inflate the header into a VenueHeaderView and check three things: getRoot returns that same parent, every field is non-null, and imageHeader and textName are the same objects findViewById returns for R.id.image_header and R.id.text_name. A second test should bind a container that lacks, say, text_name and check that the exception message ends with that id's resource name. A third should confirm that inflate rejects a null parent with the message "parent".